The three fragments that inject the shared HRA image store each call it by a different name: hraViewModel, hraModel and imageSelectViewModel. None of these names says what the object is, and two of them suggest it is a ViewModel. The fields should share one accurate name, so readers see that these screens use the same store.

UpdateSecurityInfoFragment injects HRAImageStore with Koin and keeps it in a field called hraViewModel. It uses the field twice. The "HRAImageSelect" result listener calls clearImages(), and the security-image section's click handler calls storeImages(mfaInfo.securityImages) before it navigates to the image picker in ENROLLMENT mode. HRAEnrollmentFragment does the same with hraModel, and HRAChallengeFragment does the same with imageSelectViewModel. Because each file picks its own name, and two of the names hint at a ViewModel, it is hard to see that all three feed one store that the picker reads from and the listeners clear.

I am renaming the field to imageStore in all three fragments, since that matches the type. I am not changing the type, the injection, the way the images are stored and cleared, or the navigation. Each fragment uses the field only in its declaration, its result listener and its store-before-navigate call, so the rename covers exactly three spots per file. No behaviour changes, so no new test is needed. The existing build and any picker-flow tests should still pass.